In the horn message slice, the flag that tracks whether queued horn messages are currently being played is named `mCount`. It is a boolean, and it has nothing to do with counting, so anyone reading the observer, `dispatchNext`, `onDestroy` or the handler callback has to lean on a nearby comment to see what it guards. I want the flag to carry a name that says it means "playback in progress", so the dispatch logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now `mCount` is a public boolean with a comment saying it is true while queued horn messages are being played by the handler. It is set true in `dispatchNext` when `messageQueue` is non-empty and false when it is empty. The handler sets it false once it polls a null list, and `onDestroy` clears it. The pendingLiveData observer reads it: after offering the new batch to `messageQueue`, it calls `dispatchNext` only if the flag is false. So the flag is plainly a "playing" state, and the name `mCount` suggests a counter, which misleads readers. That matters because the correctness of the queueing depends on this flag: batches that arrive mid-playback must wait and not restart dispatch.

I'll rename it to `playing` at every use. That covers the field, the observer check, both branches in `dispatchNext`, the reset in `onDestroy`, and the null-list branch in the handler. The handler comment mentions the flag by name, so it gets updated too.

I considered keeping the `m` prefix, as the nearby `mData`, `mIndex` and `mAdapter` have. I'm choosing the plain `playing` because it reads naturally in conditions like `if (!playing)`. I also considered turning the flag into a private field with an accessor. That would widen the change, and the field is public, so other code might reference it. I'll search the project for `mCount` on this class before renaming. Since no other file is expected to change, any hit there would need fixing.

No logic changes, so the tests to keep passing are the existing ones. They should check that a batch arriving while playback is active is queued but does not trigger a second dispatch. They should also check that the flag returns to false once the queue drains, so that the next batch starts playback again.